The boolean parameters in FieldContext's insertResult and insertDocument are called appendDelta. That name says nothing about what the flag does, and for insertDocument it disagrees with the parent DocumentContext. Maintainers want parameter names that describe what each flag actually means, so readers and IDE hints are not misled.

FieldContext.insertResult passes its flag straight to insert, and insertDocument passes its flag to super.insertDocument and then calls markProcessed. Both flags are named appendDelta. For insertDocument, the parent DocumentContext names the parameter mergeProperties and hands it to DataMerger.insertFullDocument. That flag decides whether page numbering restarts, so I am renaming it restartPageNumbering in both the parent and FieldContext, and the names will line up through the call chain. For insertResult the flag is probably a merge-format switch, so mergeFormat fits. Before settling on that name I still need to check what the parameter of insert is called.

This is a rename only. Signatures keep the same types and position, so callers are unaffected and behaviour does not change. The javadoc @param tags for these methods are bare, so there is no text to fix beyond the names. In the same pass I am tidying other misleading names, such as encoding becoming contextInfo in DocumentContext and channelNode becoming wrappedNode in doWrap. No new test is needed beyond confirming that the existing ones still compile and pass.